Several switch branches in UpdateWorker's invoke method assign the result of create to a local variable that is used exactly once, just to call invokeSuspend on it. This adds noise and makes the branches harder to read. I want the same behaviour with that clutter gone, matching the cleanup being done elsewhere.

In UpdateWorker, cases 1, 2 and the default each call create with the continuation and an argument cast to CoroutineScope, CacheSnapshot or InputStream. They cast the result to UpdateWorker, store it in updateWorker2, updateWorker3 or updateWorker4, call invokeSuspend(unit) on it and return unit. Each local exists only for that one call, so I can chain the cast and the invokeSuspend call directly. The casts, their order and the returned unit all stay the same, and the observable behaviour does not change. The same inlining is happening in MethodReferenceInvoker, for the verifyPin continuation and the replaceItems receivers.

I am leaving case 0 alone. Its visible tail already calls invokeSuspend on updateWorker, and that local may be used earlier in the branch. Nothing new needs testing. Existing tests that exercise each invoke branch should still pass, confirming that invokeSuspend still runs and unit is returned.